Several client test classes each set up the outgoing packet buffer on their own. Pathfinding, menu, interface, chat and reflection-check tests each keep a private SEEDS array. Each one resets the buffer offset, seeds the cipher, sometimes clears hueCount or pressedKeys[82], and recovers opcodes by subtracting an IsaacRandom byte by hand. The copies have drifted apart: different seeds, different extra resets, some with a stateful isaac field and some without. I want one shared way to clear the outgoing buffer and read back a sent opcode at a given offset, so each test states only what it checks.

Right now the pathfinding test's plane0 sets hueCount to 0, sets the region base, loads the collision map, and then resets outBuffer by hand. It zeroes the offset, calls setBitSource with a clone of its own SEEDS, and clears pressedKeys[82]. readWalk then decodes byte 0 by subtracting a fresh IsaacRandom's first byte value. The minimap-click case repeats both the reset and the decode. MenuTest and ChatTest go further: they keep an isaac field that advances with each opcodeAt call, so decoding only works if opcodes are read in the order they were sent.

I'll have these tests call the packet-stream test's clearOut and sentOpcode(index) helpers rather than keep their own copies. This depends on sentOpcode handling a cipher that advances per packet. MenuTest reads opcodes at 3 and then at walkEnd, and that only comes out right if the helper decodes consecutive packets in order the way the old isaac field did. I still need to check how it keys on the index. clearOut also has to take over the hueCount and pressedKeys[82] resets, or they must be proven unnecessary. Otherwise the walk packet's run flag or its contents could pick up state left by other tests.

Here readWalk keeps its length and run-flag assertions and only swaps out the opcode decode. The minimap case now reads data[1] straight from client.outBuffer.data, since the local data variable is gone. The tests should still pin down the same things as before. Those are opcode 118 for the minimap walk, the length byte covering the rest of the packet, the waypoint order, and the 2 + 3 + 14 declared size. With that in place, a change in seeds or cipher setup only needs updating in one helper.